Commissioning code for IRM controllers has no shared place for a few common needs. It cannot show the user a message or error, turn a new password into the form that gets stored, check a password change (new password given, confirmed, different from the old one), or find the IP configuration a WiFi configuration belongs to. The program also cannot record whether it should be swapped out automatically. Without these, each commissioning action would repeat the logic or skip the checks. Password changes should be rejected with clear errors when any of those conditions fails.

Today the program component holds the control manager and the IRM links, and it can activate its links. It has nothing for commissioning. Other parts of the commissioning work are arriving at the same time: a struct carrying the old password, the new password, its confirmation and what the password is set for; an IP configuration that holds Ethernet and WiFi children; and a handler that checks SSID and WiFi passphrase lengths. Those actions need a few common pieces, and I want them in one place rather than copied into every action. I am putting them on the program as static helpers in a commissioning region, with one instance flag, autoSwapEnable.

The auto-swap flag is a plain volatile field with a getter and setter, not a Niagara property. It reflects what the network's IRM config says and is read across threads, so volatile is enough. The messageBox pair wraps BDialog.message and BDialog.error with a null owner and turns a null title into an empty string. The error variant shows only the exception's message, so callers must throw exceptions whose messages make sense to a user.

For the stored form of a password, makeKey hashes the salt followed by the password and returns the digest as lowercase hex, two characters per byte. The text is encoded as UTF-8 so the result does not depend on the platform charset. A null salt counts as an empty salt. verifyPassword uses a null salt for now. SHA-256 is always present on a JVM, so NoSuchAlgorithmException should never happen. I rethrow it as an IllegalStateException rather than making every caller handle a checked exception. verifyPassword checks the conditions in a fixed order: an empty new password raises NEW_PASSWORD_MISSING, a mismatch with the confirmation raises NEW_PASSWORD_NOT_CONSISTENT, and a new password equal to the old one raises PASSWORD_MUST_BE_DIFFERENT. Only then does it return a BPassword built from the key. The owner and context parameters are not used yet. I keep them so callers can pass what they have and the signature does not change later.

getIPConfiguration walks up from a WiFi configuration to its enclosing BIPConfiguration through ComponentHelper.findParent. I still need to confirm that findParent has that generic signature and what it returns for a detached WiFi component, probably null. I also need to check that those three NanoError constants exist and that IrmProgramException has a constructor taking a NanoError, and add them if they are missing. The new imports for BDialog, BPassword, Context, the IP types and the args struct must resolve in this module's dependencies. BDialog is a UI class, so whether the module can depend on it needs a look.

Tests should pin down the following. makeKey is deterministic and returns 64 lowercase hex characters. A null salt gives the same result as an empty salt. Non-ASCII passwords hash the same way every time. For verifyPassword, each failure raises its own error, the checks run in the stated order (an empty new password that matches an empty confirmation still reports missing), and a valid change returns the key of the new password. A test should also cover getIPConfiguration for a WiFi configuration nested in an IP configuration.